The call screen code and its test use bare magic numbers: -1 for layout sizes and 0xffffffff for the caption text colour. Readers have to know Android internals to decode them. Replace these with the framework's named values so the intent is obvious. Behaviour stays the same.

In BaseCallActivity.onContentAdded, the camera preview SurfaceView goes into mContentFl at index 0 with LayoutParams(-1, -1). The TextView in the caption RecyclerView's onCreateViewHolder gets setTextColor(0xffffffff). Both literals are correct, since -1 is MATCH_PARENT and 0xffffffff is opaque white. But a reader only knows that by remembering the constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the text. That needs an import of android.graphics.Color, and ViewGroup is already referenced here. The values are identical, so no edge cases open up and layout and rendering don't change.

ScreensTest has the same habit. It asserts that mContentFl's layout width equals -1 after clicking content_fl, so it should compare against ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup there. That test already pins down the full-size behaviour. No new test is needed, because the existing camera-toggle and content-click assertions should pass unchanged.